The privacy-consent flow no longer builds against the app's shared helpers. The preferences store, the call that closes every open activity and the dialog helper have all been renamed across the app, but this view model still calls the old names. The first-launch screen depends on this flow: it must ask for agreement to the user agreement and privacy policy, or skip the dialogs when consent is already stored. It must exit the app cleanly when the user refuses. The dialog texts, buttons and behaviour should stay exactly as they are now.

ProtocolViewModel drives the consent flow. `checkPrivacyPolicy` reads the stored `allowProtocol` flag, wraps it in `Observable.just`, and chains `checkProtocolAccepted` and `checkExitConfirmed`. Those show the protocol dialog and, after a refusal, the exit-confirmation dialog. Both dialogs go through `DialogUtils.INSTANCE.show(...)` with a title, message, two button labels, `false`, and two click listeners. Confirming exit calls `MNApplication.Companion.finishAllActivity()`, and the flag comes from `SharedPrefs.Companion.getInstance()`.

Those three helpers have been renamed elsewhere in the project. The prefs accessor is now `UserPrefs.getInstance()`, with no Companion hop. Closing activities is now `finishAllActivities()`, and the dialog call is now `showAlertDialog`. Other call sites such as PersonalActivity and ImLoginViewModel are moving to the same names. So this file only needs to follow them: swap the import and the four call sites. I'll keep every argument the same: titles, message strings, button labels, the `false` flag and listener order. That way the dialogs look and act as before.

I could add aliases under the old names so this file can stay as it is. But the rest of the project is dropping the old names, and two names for one thing invites drift, so updating the call sites is cleaner. The `UserPrefs.getInstance()` form without Companion probably means a static accessor on the Kotlin side. Whether `getAllowProtocol()` still exists on it with the same meaning needs a quick look. The new SplashActivity calls `setAllowProtocol(true)` on it, which suggests it does. `Observable.just` still reads the flag when `checkPrivacyPolicy` is called, not at subscription. That is fine for the splash screen, which calls and subscribes right away.

The comment on `checkPrivacyPolicy` notes that the create-based observables never complete, so each accepting tap emits again. The splash subscriber opens MainActivity and finishes on every emission, and that stays the same here. A test should check three things. With consent stored, the stream emits without any dialog, as the splash screen expects. After a refusal, the exit dialog appears, and confirming it closes all activities through the renamed call. Accepting at either dialog emits to the subscriber.